The IMAP attachment-loading job doesn't compile. It names the email fetch callback with a dollar-sign form, CommandCallback$FetchEmailCallback, that Java source can't resolve. It also pulls TextUtils from an in-house package rather than the Android framework. Both references need to match the real nested types and framework classes so the module builds and attachment downloads work.

Right now the job falls back to imapClient.fetchEmails and passes it an anonymous CommandCallback$FetchEmailCallback whose onResult receives an EmailBean. Nothing declares a top-level type by that name, and the ImapClient interface is changing so that fetchEmails takes CommandCallback.FetchEmailCallback. CommandCallback is gaining nested interfaces for this, FetchEmailCallback among them, which extends CommandCallback<EmailBean>. So I should import CommandCallback itself and refer to the nested type with a dot. The onResult body stays as it is. It still keeps only results whose subject exactly matches.

I'm also switching TextUtils to android.text.TextUtils, the same as ImapEmailUpSyncJob. Keeping the com.eldaren.email.android copy would leave two diverging helpers, and whether that one still exists needs a look. Everywhere else in the imap job package that uses the dollar form needs the same treatment. The real check here is that the module compiles and that a fallback fetch still delivers EmailBean results to the callback.